Several parameter names and orders in the `ICrawler` interface do not match what the crawler actually expects. Because most of these parameters are plain `String`s or booleans, a caller who follows the interface can pass a tenant where a crawl job id belongs, or a tenant where an activity belongs, and the compiler will not complain. The boolean on the maintenance-crawl methods is also named for something it apparently does not control. I want the interface signatures to state the real argument order and meaning, so that callers of the crawl-job, event-monitor, resource-move and maintenance-crawl methods pass the right values.

`ICrawler` is the public contract for the crawler. It declares `isCrawlJobDone`, `monitorCrawl` and `stopCrawl` with the tenant first and the crawl job id second. It declares `moveCrawlResources` as from-activity, to-activity, tenant, and `getEventMonitorName` with a single parameter called `tenant`. Many `startMaintenanceCrawl` and `startMonitoredMaintenanceCrawl` overloads carry a boolean named `checkMapping`, which the default methods pass down unchanged to the two abstract variants.

The problem is that these names are probably out of step with the implementing `Crawler`. That class is already renaming its own parameters to match the interface, for example `withCrawlJobStatus` and `computeFullStats` become `refresh`, and `keepLocalDataSets` becomes `resetState`. So the two sides are meant to read the same, and here I am fixing the interface side where it is the one that is wrong. In Java, an implementation's parameter names and order carry no weight against the interface when the types match, so a `(String, String)` method compiles whichever string is meant to come first. If `Crawler` actually treats the first argument of `stopCrawl` as the job id, anyone reading `ICrawler` would pass the tenant there and get an unknown-job failure or, worse, act on the wrong job. I still need to confirm in `Crawler` the real order for `isCrawlJobDone`, `monitorCrawl`, `stopCrawl` and `moveCrawlResources`. I also need to confirm that the event monitor name is derived from the activity, and that the maintenance flag really clears the event monitor rather than checking a mapping.

Given that, I am changing the interface, not the implementation. The job methods become `(crawlJobId, tenant)`, `moveCrawlResources` becomes `(tenant, fromActivity, toActivity)`, `getEventMonitorName` takes `activity`, and every `checkMapping` becomes `clearEventMonitor`. The alternative is to reorder `Crawler`'s parameters to match the old interface. That would silently change behaviour for every existing caller that learned the real order, and nothing would flag it at compile time. Fixing the declaration keeps runtime behaviour identical and only makes the documentation truthful. The boolean rename is purely cosmetic to the compiler, and all the default overloads just forward it, so they need the rename in both signature and body for consistency.

The risky part is callers. Since the types do not change, nothing will break at compile time, and that is exactly the danger. I need to search every call site of `isCrawlJobDone`, `monitorCrawl`, `stopCrawl` and `moveCrawlResources`. Each one may have been written against the old names and could already be swapping arguments. Each needs to be checked against the new order, and fixed if it follows the misleading interface. Any mocks or test doubles implementing `ICrawler` should have their parameter names aligned too, so their stubbing reads correctly. Javadoc on `Crawler` uses `{@inheritDoc}`, so it will pick up the corrected names automatically.

Edge cases are mostly about `null` and empty values. `getTenantStatus` in `Crawler` calls `requireNotNullOrEmpty` on tenant and activity. If the job methods do similar validation, the error message will name the right parameter only if the order is right, which is another way to spot a swapped call. The `null` endpoint provider and the `null` crawl params passed by the default overloads are unaffected.

Tests should pin the order, not just the names. Start a maintenance crawl, then call `isCrawlJobDone` and `stopCrawl` with the job id first and the tenant second, and expect success. Call `moveCrawlResources` with tenant, source and target activity, and assert the resources end up under the target. Assert that `getEventMonitorName` varies with the activity. Finally, starting a maintenance crawl with `clearEventMonitor` set to true should leave the event monitor cleared.